The privacy and analytics helper in QCL_PrivacyUtil maps connection types, cloud-link versions and login error codes to log strings by comparing against bare integers such as 1, 2, 7, 4 and 5, and a long list of numeric error codes. Nobody can tell which connection type or login result each number means, and if the library ever renumbers these values the labels will silently go wrong. The mapping should refer to the library's own named values for connection types, cloud-link versions and login results. The strings it produces should stay exactly as they are today.

Today the helper has several small mapping functions. getLogConnectType and getConnectType compare connectType with literals: 1 is "Lan", 2 is "Wan", 7 is "DDNS", 3 is "myQNAPcloud", and 4 or 5 is the cloud-link branch. getIPConnectType goes the other way and returns 0, 1, 7, 4 or 2 for an address string. getTutkConnectType picks between "Cloudlink …" and "V2 Cloudlink …" labels by testing cloudlinkVersion == 1. getLoginErrorResultString has a large switch over raw login codes, from 0 and 1 up to 514 and 515, and groups them into a few buckets such as "Station No Enable" and "FS Permission Deny".

The root problem is that these numbers are copies of values owned elsewhere. QCL_IPInfoItem already defines named connect types such as LANIP, WANIP, DDNS, myQNAPcloud, CloudLink, CloudLinkRetry and UNKNOWN. QCL_CloudLinkUtil has MyQNAPcloudLinkV1, and QCL_LoginResult holds the LOGIN_* codes. Related work is tidying QCL_IPInfoItem in the same spirit: its defaults become InternalPort, UNKNOWN, CUID_NO_CHECK, QCL_LoginResult.URL_STATUS_FAIL_TIMEOUT and QCL_CloudLinkUtil.MyQNAPcloudLinkV1 instead of literals. The privacy helper should follow suit, so that one definition of each value drives both the login flow and the analytics labels.

I'll import QCL_IPInfoItem, QCL_LoginResult and QCL_CloudLinkUtil and replace each literal with its named constant. I'm keeping the if/else chains and the switch structure as they are instead of turning them into a lookup table or enum. That keeps behaviour visibly identical and the change easy to review. A switch over static final ints also still compiles, as long as the LOGIN_* fields are compile-time constants. I need to confirm that for every one of them, because a non-constant field would fail as a case label.

The main risk is picking the wrong name for a number, especially in the login switch, where many codes look alike. For example, 13/14 are the file-station not-enabled admin/no-admin pair, while 144/145 are LOGIN_FILE_STATION_NOT_ENABLE and NOT_INSTALL. The no-permission, not-install and installing groups need the same care. I have to check each constant's value against the literal it replaces. Two constants must never share a value either: within one switch that is a duplicate-case compile error, but a mismatch across groups would silently move a code into a different bucket. The same goes for connect types. For example, QCL_IPInfoItem.CloudLink must equal 4 and CloudLinkRetry must equal 5, and getIPConnectType's 127.0.0.1 check has to keep returning the CloudLink value.

In getTutkConnectType the cloudlinkStatus cases (-1, 0, 1, 2) have no named constants that I can see in the classes I'm importing. I'll leave those numeric for now rather than invent names here. The "No available ip" fallback, the empty-string early return and the default branches keep their behaviour. The new imports create a dependency from this utility onto the cloud-link and datastruct packages. That should be fine since it already lives in the same library, but I still need to check that it doesn't cause an import cycle.

A test should pin the outputs, not the implementation. For each old numeric value, getLogConnectType, getConnectType and getLoginErrorResultString must return the same strings as before. That includes both branches for the cloud-link version (1 versus anything else) and a sample from every login bucket plus an unmapped code hitting the default. For getIPConnectType, the test should cover an empty string, a LAN address, a DDNS name, a loopback address and a public address, checking the returned values against the named constants.